The device info field that the touch-control screens read is named as if it held an audio volume level. The code uses it for something else: it compares it against fixed thresholds to decide which touchpad features the connected earbuds support. At 4 and above the touch-control card works. At 7 and above call controls appear. A negative value is treated like no connection. Anyone reading this code gets a wrong idea of what the value means, and it is easy to misuse it. The field needs a name that says what it represents, and the behaviour on every screen must stay exactly the same.

In the touch-control card, the field `deviceInfo.volumeLevel` acts as a feature gate. When it is at least 4 and the device is connected, the whole card is enabled and the icon shows at full alpha. Otherwise the icon dims to 0.4. The switch is enabled only under that same condition. Below 4 it is forced unchecked, whatever `batteryLowFlag` holds. A threshold of 7 decides whether the left and right flags count toward `callControlsCount`. It also decides whether the description gets the `call_controls` text appended, in every branch that builds the description. The title colour dims under the same "below 4 or disconnected" rule that dims the icon. None of this has anything to do with audio volume.

The trouble is the name. The value works like a capability or revision number that the earbuds report. Other code uses it the same way. `TouchpadLockCommand` picks its stored fields, its setting key and its payload layout from the level-4 split. `TouchControlsActivity` hides the calls list and counts call options at 7. `DeviceLogReceiver` refuses a negative value the same way it refuses a missing connection. A reader who sees `volumeLevel >= 7` will probably assume it is about loudness, and may reuse the field for that purpose or "fix" the thresholds. I am renaming it to `extendedRevision` so that each comparison reads as a revision check.

I am choosing a straight rename of the field and every read site. I considered keeping the old name and adding a well-named accessor beside it, but then both names stay in use and the misleading one keeps working. I also considered pulling 4 and 7 into named constants. That is a separate improvement, and mixing it in would make it harder to confirm that nothing changed. So I leave the literals as they are. I also leave the other oddly named flags alone in this pass, such as `batteryLowFlag`, `leftConnectedFlag` and `caseUpdating`, even though what they actually hold here is unclear. In the same pass, other files get the placement fields renamed to `placementLeft`/`placementRight`, and the colour field to `deviceColor`, so the log labels and the field names finally agree.

The edge cases are all about keeping every comparison exactly as it is. The card relies on `>= 4` being the exact complement of `< 4` for enabling, alpha, switch state and text colour. The description relies on `>= 7` matching the `< 7` check in `callControlsCount` and in `countEnabledOptions`. The receiver's `< 0` must also carry over unchanged. I will also update the comments that mention the old name, so they do not point at a field that no longer exists.

Because the field lives on the shared device info class, every file that reads it has to move together, or the build fails. That includes the parser that fills it in and any serialization of it, which I still need to track down. A project-wide search for the old identifier should come back empty before I finish.

Tests should pin the behaviour at the boundaries: revision values 3, 4, 6 and 7, with the device connected and disconnected. At each of these values, the tests should check whether the card is enabled, the icon alpha, whether the switch is checked and enabled, whether `call_controls` is present in the description, and the title colour. For the lock command, the payload should stay 1 byte below 4, 5 bytes from 4, and 7 bytes when calls are supported. A negative revision should still produce status 0 in the log receiver.